The "Me" tab fragment does not build cleanly and is hard to follow. Its lifecycle overrides carry unclear single-letter names (a, d, p), which are probably not the framework's Fragment callbacks, so the first-refresh skip, the refresh on resume and the download-listener cleanup may never run. The fragment also uses the hidden package-stats observer types directly, and it packs callbacks and click handlers into inline anonymous classes. The local storage task subclass also lacks the methods it needs, so disk space is never computed. The tab should show storage sizes, refresh on resume and stop listening when it goes away.

Right now the fragment overrides `a(...)`, `d()` and `p()`, and it calls `super.a`, `super.d` and `super.p`. The names are unclear, and `BaseFragment` uses the same kind of names, so nothing ties them to the real Fragment lifecycle. I am moving `BaseFragment` to the standard names (`onCreateView`, `onActivityCreated`, `onResume`, `onDestroy` and so on), so this fragment has to follow. Otherwise its overrides either fail to compile against the parent or never get called. I am mapping `a` to `onCreateView`, which sets `skipNextRefresh`. `d()` becomes `onStop`, which removes `downloadListener` from `DownloadManager`. `p()` becomes `onResume`, which skips the first refresh after the view is created and calls `initData()` after that. `findView` in the base class becomes generic, so the casts at the call sites still work but are no longer strictly needed.

The package-size lookup has its own problem. The fragment imports `IPackageStatsObserver`, `PackageStats` and `RemoteException`, and it builds an anonymous `IPackageStatsObserver.Stub` that adds `codeSize + dataSize` to `otherBytes` when `succeeded` is true. Those are hidden framework types. I would rather keep them out of the fragment and put them in a small named callback class that takes the fragment. The reflection call through `DeviceInfo.getPackageSize` stays the same, and so does the `NoSuchMethodException` fallback that adds `item.mTotalBytes`. The new callback needs write access to `otherBytes`, so I have to check that the field is reachable from a sibling class in the same package. The callback also arrives asynchronously, so the sum may still be partial when it is read. That is how it already works, and this work does not change it.

The same goes for the download listener and the eight click listeners. The download listener only logs state and size changes. I am moving it to a named class that takes the fragment. The click listeners are today inner classes such as `OpenRegisterClickListener`. They become top-level classes in `com.renravio.vrlauncher.ui`, each built with `this`. I use fully qualified names at the call sites so that any leftover inner class with the same name cannot shadow them. Every field or method these handlers touch, such as opening login or register, has to be visible outside the class. That still needs a check.

`LocalStorageTask(3)` is currently created as an empty anonymous subclass. It probably has abstract `execute`, `onStart`, `onStop` and `onDestroy` hooks that it cannot do without. For type 3, the work belongs in `onDestroy`, which runs on the worker thread. There I call `computeStorageSpace()`, and the listener's `back()` path then shows the result on the UI side. The other three hooks stay empty. I could have folded the disk read into the listener callback, but that would put I/O on the main thread. The task's type code already names the hook to use.

Other files move the same way. `SeachFragment` switches `h()` to `getActivity()`, and it switches the animator calls to `cancel`, `translationY`, `setDuration` and `start`. `BaseFragment` gains `setTabSelected`. I need to make sure no caller still uses the old single-letter names.

A test should check several things. The first `onResume` after `onCreateView` does not call `initData`, and later resumes do. `onStop` removes the download listener. With the reflective size method missing, `otherBytes` grows by `mTotalBytes`. When the observer reports success, it adds code size plus data size, and when it reports failure, it adds nothing. Running the type-3 task fills in the storage figures, and each of the eight views still opens its screen when clicked.